The domain models' property names drift from the backend's JSON field names. ApartmentHouse, for example, uses displayName, status, offer, numberOfFloors, constructionYear and constructionQuarter, while the API sends name, construction_status, sales_status, floor_count, end_year and end_quarter. Align the domain model names with the API so decoding maps straight onto them. Keep the mocks used by previews and tests compiling and consistent.

ApartmentHouseMock builds three houses with ids 1, 2 and 3. Each uses the old ApartmentHouse parameter names: displayName, status, offer, numberOfFloors, constructionYear, constructionQuarter. I am renaming ApartmentHouse's properties to follow the API fields: name, constructionStatus, salesStatus, floorCount, endYear, endQuarter. This matches the house JSON the new serializer tests use. Once the rename lands, these named-argument calls no longer compile, so the mock has to follow. BuildingMock goes through the same rename for Building at the same time. I could keep the old names and add @SerialName on each property, but then the domain vocabulary and the wire vocabulary stay different. The serializer tests already read variant.house.constructionStatus and salesStatus, so renaming is the consistent choice.

In the mock, the values themselves stay exactly as they are. House 1 is CONSTRUCTION, 2024 Q4. House 2 has the long name, IN_PROJECT, 2025 Q4. House 3 is READY, 2021 Q4. All three are AVAILABLE with 22 floors. Only the argument labels change. Any UI or preview code that reads the old property names also needs updating, and I should search the project for leftover uses. The serializer test should pin down the mapping: a house object with construction_status "ready" decodes to READY. An unrecognised sales_status such as "sold_out_soon" decodes to DeveloperOffer.UNKNOWN.